The lending steps view binding, and several sibling bindings in the lending and homepage features, look up their child views through a helper named `d_2.m` in the `com.google.common.reflect` package. That package has nothing to do with views. The name tells a reader nothing, and it ties view binding to an unrelated library class. I want every child view lookup in these bindings to go through the standard view-binding lookup from AndroidX instead. The bindings should behave exactly as they do today, but they should be readable, and they should no longer depend on that class.

In `LendingStepsBinding`, the bind logic sits inside a labeled `missingId` block. For each required child it first assigns the resource ID to `id`, then calls `d_2.m(id, rootView)`, casts the result to the expected type and breaks out of the block if it is null. Some views are only checked for presence and not stored, such as `appCompatImageView`, `placeholder2` and the several `tv*Text` entries. `view1` and `view2` are taken as plain `View`. What `d_2.m` does internally is unclear from its name. From how it is used, it probably finds a descendant of `rootView` by ID and returns null when none exists.

The problem is that this lookup path is unreadable, and it depends on a class in `com.google.common.reflect`, which is an odd place for a view helper. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding library is already on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I will use it and drop the `d_2` import. Another option would be to call `rootView.findViewById(id)` directly. Using the library helper matches what generated view bindings normally look like, and it keeps the same null-on-missing contract the surrounding code relies on, so I prefer it.

The argument order is reversed. `d_2.m` takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to swap the arguments. Because `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave. Everything else stays as it is. The casts remain the same, including the `LinearLayoutCompat` casts on `tvChooseEmiText`, `tvGetLoanText` and `tvSelectAmountText`, which throw `ClassCastException` if a text view ever sits under those IDs. The null checks and `break missingId` remain. `id` is still assigned before each lookup, so whatever reports a missing view afterwards still sees the failing ID. `view1` and `view2` still accept any view type.

The same replacement is needed in the sibling bindings. These include `LendingAmountBinding`, where the `amountEditBoxHolder` lookup feeds the field called `layout` and the barrier is checked but not kept. They also include two `GetCashCardBinding` classes in the homepage feature. One of those uses the fully qualified `com.google.common.reflect.d_2.m` inline rather than an import, so there I write the replacement fully qualified too, or add the import. Once all call sites are converted, I still need to check whether anything else in the project references `d_2`. If nothing does, that class can go later, but that is a separate step.

I have to watch whether the new helper's semantics differ in any way that matters. If `d_2.m` did anything beyond a plain child search, such as special handling of the root itself or of `include` tags, that would surface as a binding failure. I will read `d_2.m` once before removing the import to confirm it is a plain lookup.

For tests, I want each binding inflated from its real layout and bound successfully, with every stored field non-null. I also want a layout missing one required view, including a presence-only one like `placeholder2`, to fail binding with the message naming that missing ID. Finally, a type mismatch on one of the `LinearLayoutCompat` IDs should still raise `ClassCastException` as before.